Request results and list caches are typed as GiftItem<String, Object>, a gift-specific model used as a generic key/value map for every API response: shop lists, comments, user profiles, video info, application data. The type misleads readers and ties unrelated callbacks to a gift model. Response data should be typed as a plain string-to-object map throughout.

Right now RequestTask.resultData is declared as GiftItem<String, Object>. readData only fills it when the parsed data passes instanceof GiftItem. Callbacks like ApplyInfoCallback read keys such as "idcard", "license" and "business" through that type, and AppState keeps listCache and giftList as lists of GiftItem. GiftItem is evidently used only as a generic map, so the name hides what these values really are. I'll use java.util.HashMap<String, Object> everywhere. That includes the resultData field, the instanceof check and cast in readData, the casts in ShopListCallback and VideoInfoCallback, and the list types in AppState, ShopkeeperGoodsListActivity and the comment and recommend lists.

The instanceof check is the risky part. If the JSON parser builds plain HashMaps, data now matches where before it may not have. If it builds GiftItem instances, GiftItem probably extends HashMap and still matches. I still need to check the parser, ListRequestTask and CommentListTask result lists, and the adapters. A test should confirm that a parsed object response ends up in resultData and that nested "shop", "yk", "gift_list" and "recommend" values cast cleanly.